The per-song flag that records whether a row's checkbox is ticked in the song selection list goes by a name that does not match what it means: the song is picked for a playlist. The wanted outcome is one consistent, descriptive name for that state across the adapter and the model, so readers are not misled.

In SelectableSongAdapter, each checkbox click handler copies checkBox.isChecked() into song.checked. When the result is false, the handler removes the first entry with a matching id from the selection lists, including EditPlayListActivity.selectedSongs. getView then restores the checkbox from song.checked on every bind, which keeps a recycled row correct when viewMode is 8, or when it is 10 and the position is not 0. The field really tracks whether the song is part of the user's selection, and the surrounding code already calls the list selectedSongs. I am renaming the field to selected rather than adding a second flag, because two parallel booleans could drift apart.

The rename itself goes in the Song class, and every reader and writer of the field has to follow. That probably includes other adapters or the activities that clear or pre-set the flag, and I still need to search the project for them so nothing is left pointing at the old name. Behaviour does not change. A test should pin down that ticking and unticking a row updates song.selected, that unticking removes only the first matching id from the list, and that a rebound row shows the stored state.